The Compose code for the game screens refers to the composer, the composition helpers, the empty-slot marker, mutable state and the composable-lambda factory only through short, unclear names like `s_2`, `t_2`, `b0_2` and `n_2`. That makes the screens hard to read and review, and hard to keep in step with the other screens. I want these references to use descriptive runtime and state type names, consistently across every screen that shares them. Screen behaviour must not change: what is remembered, what is rebuilt, and how layouts are emitted.

Every composable in this utility object (`BackButton`, the menu-row composable, `GameSelectionScreen`, `AppNavHost`, `SplashScreen`, `StarField` and the star composable) takes its composer as `O.s_2`. Layout nodes are emitted through static calls on `O.t_2`: `B` for the measure policy, the local map and the modifier, `t` for the composite key hash, and `x` for the update step. Remembered slots are compared against `O.n_2.a`. The star's visibility flag is created with `t_2.v(false)` and cast to `O.b0_2`. Composable lambdas come from `W.k_2.c`. None of these names says what the thing is, so a reader has to work out the role of each one from how it is used.

The goal is a pure renaming of the owning types. The composer parameter becomes `runtime.ComposerImpl`. The helper calls move to `runtime.RuntimeHelpers`, and the empty marker is read from `runtime.Composer.a`. The state cast becomes `androidx.compose.runtime.MutableState`, and the lambda factory becomes `runtime.ComposableLambdaKt.c`. I am keeping the member names as they are (`Y`, `L`, `h0`, `p`, `B`, `t`, `x`, `f`, `v`), because renaming members too would widen the change a great deal. It would also mean checking each call site's meaning again, and that is a separate step. The other files being moved at the same time seem to use different member names in places, so I should check each file against its own types and not assume they all match.

The other screens have to change in the same step. `QuestionCardKt` takes `O.s_2` and uses `O.t_2`, `O.b0_2` and `O.q0_2`. `PremiumScreenContent` holds fields typed `O.f1`, `O.i0_2` and `O.b0_2`. `ComposeScreens` imports its own set of runtime classes. If any file still refers to the old `O` types, the build breaks, or two names end up for the same type. So every caller of these functions, including any that are not yet converted, probably still needs a look.

The empty marker is the edge case I care about most. Each remember block in this file compares the slot with `===` against the marker: the click action, the prefs, the nav factory, the splash effect, the star list and the visibility state. For that to work, the renamed `Composer.a` must be the very same instance the composer stores in a fresh slot. If it were a different object, every slot would look filled. The prefs lookup and the 80 generated stars would never be created, and the casts that follow would fail. The comments about generating things only while the slot is empty depend on this.

The state cast needs care as well. `MutableState` is generic, so I will cast to `MutableState<Any?>` and keep reading `visible.value as Boolean` as the code does now. That keeps the same unchecked behaviour and adds no new assumptions about the element type. The `composer.T` key-hash read and the `C0.g` setters stay as they are, so the node-emission order is unchanged.

For checks, the first thing is that the whole module compiles with no `O.` or `W.` references left in these files. Beyond that, a composition test should confirm three things. `StarField` keeps the same star list across a recomposition. `SplashScreen` runs its delay effect once and calls `onFinished`. The menu row reuses its stored click action when `onClick`'s change bits do not equal 256. Together these show that the marker identity and the remember logic behave as they did before.